The shared delta helpers in the base model class still build and pass around the old CLI command type, while the rest of the configuration data layer now works with a different command type. Subclasses and callers that generate deltas can't hand their command vectors and stacks to these helpers without clashing types, so the delta generation code no longer fits together. The base class should produce and accept the same command type as everything else. The emitted command text, its order, and the way removals are deferred to the stack must not change.

Every helper in AbstractDMObject works on a Vector<CliCommand> for deltas and often a Stack<CliCommand> for deferred removals. This includes addStringDeltaImpl, addPairDelta, addArrayDeltaImpl, addFlagDelta, addLine, addLinkedLine, the set and list delta generators, and the flush helpers. Each one builds its commands the same way: new CliCommand(this.cliMode, text, this.modeCommandResponseParser, this.responseParser, null). The rest of the data layer now uses com.cisco.pdm.pdmdata.ConfigSetting as the command type, so this base class is the odd one out.

One option is to keep CliCommand here and convert at the boundary. Java generics are invariant, though. A Vector<CliCommand> is not a Vector<ConfigSetting> even if one type extends the other, and these vectors and stacks are shared objects that subclasses fill in place and callers pass straight through. Converting would mean copying collections back and forth, and that breaks the in-place stack semantics flushStackToFront and flushStackTo rely on. The clean fix is to swap the element type throughout this class: the import, every parameter type, the local delStack in generateListDelta, and every constructor call. I'll assume ConfigSetting takes the same five constructor arguments. addLinkedLine also calls setParent on the previous command, so I still need to confirm that ConfigSetting has that method with the same meaning.

The bigger risk is subclasses. generateDelta(AbstractDMObject, Stack, Vector) and generateCommandReverse are public and probably overridden. If a subclass keeps CliCommand in its signature, it won't fail as an override. It will quietly become a separate overload, or clash on erasure, depending on the exact parameters. So every subclass that overrides these, or calls the protected add* helpers with its own typed vectors, needs the same type change. I also need to look at the two-argument generateDelta(backup, deltas) that the three-argument default delegates to, and at the DeltaGenerator interface this class implements, because their declared element types have to match.

Behaviour should stay exactly as it is. Removal commands still go to the stack when one is given, and to deltas otherwise. Add commands always go to deltas. Trimming still treats null and blank as empty only when trim is set. Patterns are still MessageFormat patterns, so literal apostrophes still need doubling. addLinkedLine still throws on an empty vector, because lastElement does. generateListDelta still pushes deletions in ascending old-index order into delStack, so popping emits them highest index first. flushStackToFront still inserts popped items at growing offsets, so they end up ahead of the existing deltas. None of that logic changes; only the element type does.

The integer helpers still never emit a remove command, because integer strings are never empty. generateSetDelta and generateKeyedListDelta keep their pairing by keyEquals and their null-handling rules. I'm leaving the comments alone, since they describe behaviour and not the type.

Tests should pin down that command text and order are identical before and after for representative cases. I want a string change from a value to empty and to another value, with and without forceNo, and with and without a stack. I want a pair delta where only the second value changes, an array delta with differing lengths, and flag toggles both ways. For generateListDelta, an ordered list with deletions in the middle should show the highest-index-first delete order after flushing. flushStackToFront should place stacked commands before the existing deltas. addLinkedLine should link the previous command to the new one through setParent.